When a chat message arrives while a live item such as turn-by-turn navigation is on the home island, the island swaps to the message card. Pressing back dismisses the card and brings the live item back, but if the user does nothing, the card never leaves once its display time is up. The live item stays covered until the user dismisses it by hand. A message card should hide on its own after its time and return the island to the live item, just as back does. A regression test should cover both ways of dismissing a card.

In CollectIslandEvents, a new event sets visible to TRUE and posts a delayed callback on the view for SHOW_MILLIS. When it fires, it checks that the current value of events is still the same event, and if so sets visible to FALSE. Back and swipe dismiss the card through DismissTransient, passing in visible and transientState. I think the island picks between the card and the live item from the transient state no matter what visible holds. So the timeout hides nothing the user can see. It flips a flag the rendering ignores, and the card stays over the live item.

I could make the island read visible as well, but that puts two sources of truth behind one decision and risks the two paths drifting apart again. It is simpler to have the timeout dismiss the same way back and a swipe do: call DismissTransient with visible, transientState and the same byte argument the other paths use. The meaning of that byte is unclear from its form, so I need to check which value the back path passes. I will leave a short comment saying why the timeout goes through the shared dismiss.

The identity check on events stays. If a newer message has replaced the one whose timer fires, the stale timer must do nothing, or it would close the fresh card early. I also want a second message, posted after the first has been dismissed, to show its card again. That means dismissing has to leave the transient state ready for the next event, not stuck in a dismissed state. I should confirm that DismissTransient behaves this way.

The test sets up island and islandEverywhere in the launcher prefs and connects IslandListenerService. It posts an ongoing navigation notification and starts MainActivity. Then it posts two MessagingStyle messages in turn. Each must show its text and hide "Turn left onto Mill Lane". The first is left to time out, idling the main looper by five seconds, which should be enough if SHOW_MILLIS fits inside it; I need to check. The second is dismissed with a back key down and up on the decor view. After each, the card text must be gone and the navigation text back. Afterwards the test resets IslandEvents.events to null and disconnects and destroys the service, so no state leaks into other tests.